The sign-up actions' equality check leans on a Kotlin-internal helper to compare SMS codes, though this is plain Java. Value equality should depend only on the standard Java library, so these classes don't reach into Kotlin's internal runtime for something Java already provides.

In SignUpAction, SmsCodeEntered.equals returns true for the same instance. Otherwise it requires the other object to be a SmsCodeEntered and compares smsCode with Intrinsics.areEqual from kotlin.jvm.internal. That helper is a null-tolerant equality check, the same as java.util.Objects.equals. So swapping to Objects.equals keeps the behaviour: two null codes are equal, null against a non-null code is not, and otherwise String.equals decides. I drop the Intrinsics import and add java.util.Objects.

I'm not replacing it with a direct this.smsCode.equals(...), because that would throw when smsCode is null. The DefaultConstructorMarker import still has a use elsewhere, so it stays. The same swap is going into the sign-in actions, the navigation args classes and the offer load state, so they all stay consistent. A test should pin down equality for two null codes, null versus a value, two equal strings and different strings.